The calibration step three view model refers to its background scheduler and subscription handle through opaque aliases, Gm3 and Hp0, so it is unclear which thread the work runs on. It should use the standard RxJava scheduler and disposable types directly, so readers can tell what the code does.

Today the step-three save sets the door sensor calibration state to 3, chains a keyturner state request, and subscribes on Gm3.a() and observes on oa.a(). The result is held as an Hp0. The names say nothing about intent, which makes review and threading reasoning hard. The other calibration steps and several other view models use the same pattern, where Gm3.a() maps to computation and Gm3.c() maps to io. I'll use those same mappings so step three matches its siblings and runs on Schedulers.computation() with a Disposable handle.

I'm only changing the scheduler expression and the declared type. The chained operators stay as they are: h, R, F and P, along with oa.a() as the observe scheduler and the success handler onStepThreeSucceeded. Those obscure operator names probably deserve a later pass, but renaming them now would widen the change. A test should confirm that the step-three flow still reaches onStepThreeSucceeded with the keyturner state, and that the disposable is still tracked for disposal.